Several field names in the game screen and menu code mislead the reader. MenuView.charIndex holds the confirmed middle row of the main-menu wheel, not a character. The sprite flag landed says whether sprite 0 is busy performing a queued action. idleState holds whatever state a sprite had before it was knocked to 0 or forced to 8, and that state is not necessarily idle. Anyone reading or testing this code gets the wrong idea of what the values mean. I want the names to say what the values hold, with behaviour left exactly as it is.

In GameView, performAction only plays a pose when sprites[0].landed is false and the action is positive. It then sets landed to true and dequeues the input. The else branch in the input handler checks the same flag before returning sprites 0 and 1 to stage 1. Nothing here involves landing. The flag is a busy marker for an action in progress, so I'll call it acting. Likewise, idleState is written just before forceSpriteState(index, 0) in checkCollision, and just before forcing state 8 under the transitionX check. It is read back when sprites[2].attackQueued restores actor 0. It is a saved prior state, so savedState fits. The comment above the restore also names the field and has to follow.

MenuView.charIndex is the wheel's selected entry. MenuView's handleKey switches on it to decide Start, Continue and so on, and optionIndices[1] always equals it. selectedOption describes that directly. This is a plain rename. I won't restructure the wheel logic or merge the static index into optionIndices. That would change behaviour, and the tests drive the menu through the static index.

The ripple matters because these are fields, not locals. Every reader of charIndex has to move with the rename. That means the reset in GameView's result path, the equivalent reset in GameCanvas, MenuView's constructor and key handling, and the doc comments in MenuView that mention it. The test harness's choose helper and FlowTest's assertions read MenuView.charIndex directly and need the new name too. The sprite class that declares landed and idleState has to rename its fields. I still need to grep for any other uses of those two names outside GameView, for example in the sprite's own update code. Java will refuse to compile on any missed reference, which makes the rename self-checking. Alongside this, the tests replace the raw -6 key code with the KeyMap constant for the left soft key. GameCanvas renames scrollMenu.setPosition to setSize and ButtonPart.letterWidths to pauseWordRows, matching the same effort.

For tests, nothing functional should move. FlowTest should still show the wheel starting on option 1 without a save and on 0 with one, then landing on Continue after one press. The menu reset on returning from a result should still put selectedOption at 0. A collision should still save the hit sprite's state and restore it on the attack-queued path, exactly as before.